The comment panel and the comment view model refer to a comment draft by names that CommentData does not have. They expect names for the original comment, the quote and the attachment, an emptiness check and a send-enabled check, so they cannot compile against it. The draft should answer to those names with the same meaning as its existing properties, so the panel and view model work against one shared draft type.

CommentData today exposes original, quotable and attachmentUiModel, plus hasAttachmentOrContent and hasAnyContent. Per its comment, hasAnyContent also counts a non-null quotable, since content can be non-null with blank text. The panel and the view model use other names. The panel uses commentInfo, quote, attachment and isSendEnabled. The view model uses comment and calls the whole type CommentDraft. I could rename the fields, but original and attachmentUiModel are read elsewhere, for example by DefaultArticleParamsFactory, so I am adding read-only aliases that forward to the existing properties. That keeps a single source of truth.

The semantics need care. isEmpty should be the negation of hasAnyContent, so a draft holding only a quote is not empty. isSendEnabled should follow hasAttachmentOrContent, so a quote alone does not enable sending. I am adding a typealias, CommentDraft, rather than a second class. Tests should pin down both cases: a quote-only draft is non-empty but cannot be sent. Each alias should return exactly its backing property.